A kiosk with a saved user can get stuck on the launch screen. If the server refuses the DB version request (for example, the password was changed on the server) or the request fails (for example, an HTTP 404), the app never moves on. It should fall back to the stored version and continue to the feedback form or table selection as usual.

Today the launch activity starts SubmitFeedbackActivity or TableSelectActivity only inside the success branch, and only when the response has status "success" and contains DBVersionCode. Any other status, such as a refusal caused by changed credentials, leaves the activity sitting there. So does a JSONException. The Volley error listener only logs the error, so a 404 or an unreachable server also strands the user. The navigation is tied to receiving a new version, but it should not depend on that at all.

I am moving the isEnabled navigation out of the nested ifs so it runs after the try/catch no matter what the response was. I am also repeating it in onErrorResponse. The stored version simply stays, which is the same behaviour as offline. The test saves a user and changes the stored password so the server refuses, then checks that the form opens and that getDBVersionCode was called exactly once. It then points dini.server at a path with no service and expects the form again.